Click handling is inconsistent across the app: the shared click helpers go by many different names, and some callers still pass RxJava 1 callbacks while others pass RxJava 3 ones. I want one consistent way to bind clicks so call sites read the same and the old Rx callback type stops spreading.

In the recommendation adapter, both item bindings wire `binding.getRoot()` through `setOnClickAction` with an `Action1` lambda from the old `rx.functions` package. The rest of the click plumbing is moving to the RxJava 3 `Consumer` under shared helper names (`setClickListener`, `setClickListenerWithId`), so `setOnClickAction` probably takes a `Consumer` now. If so, the `Action1` SAM constructor here no longer compiles. The smallest fix is to import `io.reactivex.rxjava3.functions.Consumer` and swap the SAM constructor at both call sites. The lambda bodies stay exactly as they are. I keep the `rx.functions.Action1` import because something else in the file may still use it, which needs a look before I drop it.

The inner `item.shopCode?.let { ... }` and `item.recommendId?.let { ... }` shadow the outer `it`, but they already did that, so nothing changes there. `Consumer.accept` declares `Throwable`, which Kotlin ignores. I don't know whether the unified helper still throttles repeated taps; that needs checking. A test should pin down the behaviour: a click with a null or empty `shopCode` does nothing and sends no report, a non-empty one navigates, and the `recommendId` path behaves the same way.